When I share a recipe link, change its title or URL in the add-web-recipe screen, and press Save, my edits are ignored. The recipe page opens with the original shared values. Also, sharing plain text that is not a link should leave the preview empty instead of failing. The screen should use whatever is in the fields.

Right now `save` passes the `title` and `url` fields to `WebRecipeActivity`. These were probably set once when the share intent arrived, so anything the user types into `txtTitle` or `txtUrl` is thrown away. The fix is to read the text from the two EditTexts at save time. `urlContent` still comes from the fetch as before. The other option, updating `title` and `url` through text-change listeners, adds state for no gain.

The fetch path also needs care. When the shared text is not a URL, such as "Grandma's pea soup", building the request probably throws an unchecked exception, which escapes the ClientProtocolException and IOException catches. I'll catch RuntimeException there, print it, and return a null stream so the preview text stays empty. In the reader method I'll close `in` in a finally block. I still need to check whether `in` can be null on that path before calling close. The test should edit both fields before Save and assert the new values reach the page and its WebView. It should also share a non-link string and expect empty text.